The loading step behind the My Games screen is wired to the friends list. It fetches friends and refreshes that screen, so My Games never gets its own data. It should fill My Games from the game repository, hide that screen's spinner and redraw its list.

Right now LoadFriendsCoroutine takes a FriendListFragment. It assigns gameRepository.getFriends() to owner.friends, hides the ProgressBar it reads through binding.w, and calls refreshFriends(). I am pointing it at MyGamesFragment instead. It will assign gameRepository.getUsers() to owner.games and call updateGameList(). I keep the order: the list is assigned first, the spinner hides next, and the update runs last so it reads the fresh list. The spinner lookup through binding.w still fits, because the shared game list layout puts pb_loading in the second slot.

Why getUsers() is the right call for games is unclear from its name, so I need to confirm it returns what updateGameList expects. MyGamesFragment needs an accessible binding, a mutable games property and updateGameList, and I still need to check those. A test should check three things after invokeSuspend: games holds the repository result, the progress bar is GONE, and updateGameList runs after the assignment.